KeyValueManager exposes its stored values (config, mac, access rule list) through Kotlin properties instead of the old getter/setter function pairs. The gate and area helper, ExpandFunManager, still calls the removed getConfig(), so it no longer compiles. It needs to read the gate and area settings through the config property. Behaviour must stay as it is: settings are read fresh on every call, so a newly saved configuration takes effect without a restart.

In ExpandFunManager, the gate-opening path, initGateModel, openArea and closeArea each call KeyValueManager.getConfig() and pull out gateSet or areaSet. KeyValueManager now has a config property whose getter does the same thing the old function did. It reads the "config" key and falls back to a new TerminalConfig when nothing is saved. So replacing getConfig() with config is a like-for-like swap. I want to keep the value as a local read inside each function rather than cache it in a field of the object. The existing comment promises that each call sees the latest saved settings, and the property getter still goes to storage every time, so that promise holds.

The early return in openArea when channel is 0 stays ahead of the config read. The checks on enable and the 9600 baud serial setup are left alone. This is purely an accessor migration, not a behaviour change. Other callers of getConfig(), getMac(), setMac() and the access-rule functions probably exist elsewhere and need the same migration; a full build is the real test of that. A useful check is that a config saved while the app is running shows up in the next openArea or gate-open call. When nothing is saved, the default TerminalConfig should still be returned.